The list and card adapters choose row layouts by raw integers 1 to 4: a visible row with its top spacing, a zero-height spacer that keeps that spacing, a visible row without top margin, and a collapsed spacer. The same bare numbers are repeated in onCreateViewHolder and getItemViewType of the clubs adapter and the deals and special offers adapters. Only comments explain what each number means, so a reader has to cross-check them, and a typo would quietly give the wrong spacing. These view types should be named once and shared, with no change in behaviour.

Today ClubsListAdapter switches on viewType 1 to 4 in onCreateViewHolder. Case 1 inflates view_list_club with margins of twice list_margin at the sides and list_margin at top and bottom. Case 2 is a zero-height View whose top margin holds the gap. Case 3 inflates the row with a top margin of 0. Case 4 is a zero-height view with no margins. getItemViewType maps the item at position 0 so that type 3 becomes 1 and type 4 becomes 2, and any other value falls back to 2. Every other position returns item.getType() unchanged. The numbers only mean something through inline comments like "margin + favorite", and the deals and special offers adapters repeat the same scheme.

The problem is readability and consistency. The same four-way split lives in several adapters, and the model's getType() values have to line up with the adapter cases. I want named constants that all of them share. The item types are already shared across clubs, deals and offers, so I'll put the constants on MyAPC in the widgets.view package instead of declaring them in each adapter: FIRST_VISIBLE, FIRST_INVISIBLE, VISIBLE and INVISIBLE. I'm choosing plain int constants over an enum because RecyclerView view types are ints and switch cases need compile-time constants. They must keep the values 1 to 4, since getType() on the models probably still returns those raw values, and rows after position 0 pass that value straight through as the view type.

The edge cases stay as they are. At position 0, a type that is neither VISIBLE nor INVISIBLE still falls back to FIRST_INVISIBLE, and later rows still need a type from 1 to 4. I'm only replacing literals here, not adding validation. The deals adapter and both special offers adapters get the same replacement. The model classes that set their type probably should use these constants too, which still needs a look.

A test should confirm that getItemViewType at position 0 maps VISIBLE to FIRST_VISIBLE, INVISIBLE to FIRST_INVISIBLE, and any other value to FIRST_INVISIBLE. It should also check that later positions return the item's type unchanged, and that the constants keep their values of 1 to 4.